Our response beans, such as PersonDetailBean, DatingDetailBean, AccountBean and CouponBean, carry many public setters that nothing in the app calls. They are boilerplate, and they make these classes look mutable from anywhere. I want these unused setters gone so that each bean exposes only the accessors it really uses, and so that new code does not start changing server-provided data after it is parsed.

In PersonDetailBean, the fields charm, show_wechat, is_risk_warning, risk_warning_tip, has_show_video, show_video_info and impression_list each have a getter and a matching setter. The getters for String fields return an empty string when the field is null. As far as I can tell the setters are leftover boilerplate and no caller uses them. The same pattern appears in DatingDetailBean, AccountBean and its nested ActivityBean, InviteWithdrawBean, DatingBroadcastBean, AuthBean, PersonBean, PayTypeBean, CouponBean and ChatStatusBean. I'm going through all of them together so the cleanup is consistent.

I'm deleting only the setters that have no callers and leaving every getter exactly as it is. Some setters in these classes, such as the one next to getWechat, are probably still used, so they stay. I'm not turning the fields final or adding constructors. That is because the beans are likely filled in by a JSON library through reflection on the fields, so removing setters shouldn't change parsing. Still, I need to confirm that the deserializer really works on fields and not on setters. AccountBean and AuthBean implement Serializable, and removing public methods changes their computed serialVersionUID unless they declare one explicitly. Before deleting anything I will search the whole project, including reflective or data-binding uses, to be sure nothing references these setters. Tests should show that a sample response still parses into each bean with the same getter values, including the empty-string fallback for null Strings.